When a collage slot's picture is rotated, the slot's foreground (for example a selection highlight or border drawn over the image) gets baked into the rotated picture. It then turns with the image and is drawn twice, once in the pixels and once as the live foreground. Rotation should turn only the picture while the foreground stays as it was on the view.

rotateImage enables the drawing cache and builds a bitmap from getDrawingCache. It turns that bitmap with a Matrix and sets the result as the view's image. The drawing cache captures everything the view draws, and that includes its foreground drawable. So whatever overlay is set on the ImageView ends up inside the new bitmap. Each further rotation compounds it, because every call captures the previous result plus the overlay again. The cache is also left enabled and may be stale from an earlier capture.

My fix is to save the current foreground with getForeground and clear it with setForeground(null). Then I call destroyDrawingCache so the next getDrawingCache re-renders without the overlay. After setImageBitmap I restore the saved foreground. A null foreground round-trips harmlessly. Rotating from the stored bitmapN source would also avoid the overlay, but it would change the documented compounding behaviour, so I keep the cache approach and only update the doc comment. The null-cache risk on an unlaid-out view remains. The same pattern applies to the rotation helpers in CollageFragment2 and CollageFragment3. A test should check that after rotating a view that has a foreground, the view keeps the same foreground and the bitmap's pixels don't contain it.